In the user score detail bottom sheet, scrolling down to load the next page replaces the rows already on screen instead of adding to them, so earlier entries vanish. Loaded pages should accumulate into one continuous list, and the friends list sheet needs the same fix.

Right now, when a page of results arrives successfully, UserScoreDetailFragment passes mAdapter.animateTo a fresh ArrayList built only from result.data.getDetails(). animateTo probably treats its argument as the complete target list and diffs against it. The rows from earlier pages are missing from that list, so they get animated out, and the user only ever sees the latest page. The same fragment also moves currentPage forward and compares the rows shown against the server's total to decide when to stop paging. That check is only meaningful if the adapter holds every page loaded so far.

My plan is to keep one list in the fragment, append each page's details to it, and pass that whole list to animateTo. I'm not adding a separate append method to the adapter, because animateTo already takes the full desired state. Before relying on this, I need to check whether animateTo copies the list it receives or keeps a reference to it. If it keeps the reference, mutating the same list later could break its diff. FriendsListFragment has the identical bug and gets the identical change. If either screen has a refresh or a reset of currentPage, that path also has to clear the list. A test should load two pages and check that the adapter holds the rows of both, in order, and that paging stops once the row count reaches the total.